The CSS element type catalogue defines only token types and token sets, so there is nothing a parser can use to mark composite nodes: a file root, rulesets, selectors, declarations, at-rules, terms, functions, or the operations inside math functions such as calc(). Without these, a CSS parser cannot build a structured tree and no PSI can be attached to it. Please provide element types for the file and for every composite construct the CSS parser produces, including the ones meant to be kept in the stub tree later, so that parsing and tree building can go ahead.

The interface holding CSS element types currently has only lexer-level entries such as CSS_IDENT, CSS_FUNCTION_TOKEN, CSS_COLON and CSS_COMMA, plus token sets like NAME_TOKEN_TYPES. That suits a lexer, but the parsing layer being introduced alongside, the CssParser interface and the CssMathParser helper, calls marker.done() with composite types. CssMathParser, for example, finishes nodes as CSS_BINARY_OPERATION and CSS_UNARY_OPERATION. Until those constants exist, the parsing code has nothing to close its markers with, and the tree has no root type.

I am keeping these types in the same interface instead of making a separate holder. The parsers already import CssElementTypes for the token types, and placing composite types next to them keeps one place to look up a type by name. I am adding an IFileElementType for the file root because the parser definition needs one to start a tree. Every other entry is a plain IElementType tied to CSSLanguage.INSTANCE. Each debug name matches its field name, which keeps tree dumps readable and easy to map back to the constant.

I am splitting the composite types into two groups, each with a short comment. The first group covers nodes that a tree element factory (the comment names CssTreeElementFactory) creates directly: lists, terms, functions, numbers, URIs, imports and their parts, media queries, supports conditions, and the many at-rule kinds. The second group holds the types that belong in the stub tree: stylesheet, ruleset list, ruleset, selectors and their parts, declarations, media, import and custom-property at-rules. Making those stub element types right away would be the cleaner end state, but their PSI classes are not in the build yet, so a stub type would have no PSI to create. For now they stay plain IElementTypes, and the comment records that they will be converted later. This means nothing is indexed through stubs yet, which is acceptable for this step.

Some points need care. Every IElementType constructor registers the instance globally. Interface fields are static and initialized once, so that works, but no one should construct these types anywhere else. A few names look similar, such as CSS_FUNCTION next to CSS_FUNCTION_TOKEN and CSS_STRING next to the string token, so the parser must use the composite type when it closes a node and the token type when it checks the lexer. When the stub group changes to stub element types later, the field types will change, and any code that depends on them being plain IElementType will probably need to be revisited.

Outside this file, the parser definition probably has to return the new file element type. The tree element factory needs to map each composite type to a node or PSI class, and I still need to look at how it handles the stub group before those become stub types. Any remaining CSS code that builds nodes should be checked to make sure it uses these constants and not locally defined copies.

Tests should parse representative stylesheets and compare the PSI tree dumps, which confirms that the debug names appear as expected. For calc(), they should pin down operator precedence, with products nested inside sums. They should also check that a sign with whitespace before it and a number right after it, as in "1px -2px", is read as part of a new term and not as a binary operation. A negated parenthesized operand should come out as a unary operation.